Feature flag caching never expires as it should. Because of how the age of the last fetch is measured, the cache is only flushed and flags are only re-requested when the stored fetch time lies far in the future. A normal past fetch time never counts as stale. Flags should be flushed after about an hour and re-fetched after about two hours, so users get fresh flag values.

Both shouldFlushCache and shouldRequestFeatureFlags read the stored last-fetched time and return true when it is zero or less. Otherwise they compute lastFetchedTime minus System.currentTimeMillis(). For any real past fetch that value is negative, so diffInMinutes is never greater than HOUR_IN_MINUTESHOUR_IN_MINUTES (60) or TWO_HOURS_IN_MINUTES. Neither check ever fires once a fetch time has been recorded. The doc comments even describe this backwards behaviour. The fix is to reverse the subtraction to now minus stored time, so the value is the age of the fetch. The thresholds and the strict greater-than comparisons stay as they are. I could compare absolute values instead, but that would treat a clock-skewed future timestamp as stale, and those semantics weren't asked for.

With the new order, a future timestamp gives a negative age and returns false. That seems acceptable, though probably worth noting. Because TimeUnit truncates, exactly 60 minutes and 59 seconds still count as 60 and return false, so the cutoff is effectively 61 minutes. I'll rewrite both comments to describe the new meaning. The odd constant name stays untouched. Tests should stub the persistent data manager and cover these cases for each method: zero stored time gives true, a fetch 30 minutes ago gives false, and a fetch 90 minutes ago gives true for flush and false for request. A fetch 150 minutes ago gives true for both, and a future time gives false.